The code calls its null-parameter check helper through a short, unclear name: `Intrinsics.f` imported from `internal`, or `fa.i.f` in other files. Readers cannot tell what these calls do, and the helper is split across mismatched packages. Every null-check call should read as the standard Kotlin runtime intrinsic it means, so the code is clearer and consistent.

In the rewarded-ad load callback, both `onAdFailedToLoad` and `onAdLoaded` start with `Intrinsics.f(arg, name)`, using `Intrinsics` imported from a package called `internal`. The sibling files reach the same kind of check through `fa.i.f`, plus `fa.i.e` for expression values and `fa.i.a` for equality. These names hide what the calls do. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and writing the calls as `checkNotNullParameter`. I'm keeping the name strings "p0" and "rewarded" unchanged, so a null argument fails the same way and with the same label as before. The failure path that sets `rewardedAd` to null and the success path that stores the ad and clears `loading` stay as they are.

The same rename has to go through every file that uses the helper. `e` maps to `checkNotNullExpressionValue` and `a` to `areEqual`. Once nothing references the `internal.Intrinsics` and `fa.i` classes, they can probably be deleted, but I still need to search for any remaining callers first. The kotlin-stdlib dependency must be on the classpath for the new import to compile. A test should check that a null argument to either callback throws with the expected parameter name, and that a non-null ad is stored.